The ARCore availability callback classes refer to the nested ARCore types by their binary names, such as ArCoreApk$Availability and ArCoreApk$ICheckAvailabilityCallback. Java source does not use that form for nested types, so these references should use the normal source spelling wherever they appear.

Right now AvailabilityConsumerCallback imports ArCoreApk$Availability and ArCoreApk$ICheckAvailabilityCallback as though they were top-level classes. It implements the interface under that name and declares onResult with the same dollar-form parameter type. In Java source, nested types of ArCoreApk are written as ArCoreApk.Availability and ArCoreApk.ICheckAvailabilityCallback, reached by importing ArCoreApk itself. The dollar spelling is a binary name, so these references probably do not resolve to the nested types when the file is compiled from source. I'll import only com.google.ar.core.ArCoreApk and spell each use with a dot. I'm not importing the nested types one by one because the qualified form keeps it clear they belong to ArCoreApk.

The same spelling shows up in AvailabilityCallback and in DispatchTask2, both in the cast of the extra argument and in the UNKNOWN_ERROR fallback. They need the same edit, and other files probably do too. Behavior should stay the same: onResult still posts consumer.accept(availability) to the installer's handler thread. The real check is that these classes compile against the ARCore library, and a test should confirm that an availability result still reaches the consumer.